When a client opens a connection to the HTML request handler and closes it before the headers end, the server does not treat the end of the stream as the end of the request. It also never closes the socket. Connections that end early should be closed cleanly without recording errors, so sockets stop piling up.

In Daemon_HTMLProcessRequest, the header loop labelled inputLoop calls input.readLine() and acts only when the line is not null. When the client has shut its side, readLine returns null on every call. Nothing in the loop handles that case, so it probably spins, or falls through without ever reaching the blank line that ends the headers. The request socket is also never closed on any path, whether the request is normal, fails, or ends early. I will make a null line break out of inputLoop right away, because a null means the headers will never finish. I will also add a finally block that closes request and ignores any exception from the close, so every path releases the socket.

The SOAP handler has the same loop and the same missing close, so it gets the same treatment. A test should send a request line, shut down output, and expect the server to close the connection within a timeout. It should also check that error.getNumErrors is unchanged, because ending early is not an error.